The NFC foreground-dispatch setup in `Principal` builds its pending intent in a line that is inconsistent with the rest of the code. It spells out the fully qualified flag and has stray spacing. It should read cleanly and match its sibling branch, with behaviour unchanged.

On Android S and above, the activity creates `pendingIntentNFC` with `PendingIntent.getActivity`, passing an intent for its own class with `FLAG_ACTIVITY_SINGLE_TOP` and the flag written as `android.app.PendingIntent.FLAG_MUTABLE`. The extra whitespace before that argument is odd. The same call already uses the short `PendingIntent` name for `getActivity`, so the simple name already resolves here. The full qualification adds nothing and only makes the line harder to compare with the else branch, which passes 0.

I only shorten the constant to `PendingIntent.FLAG_MUTABLE` and normalise the spacing. I keep the version check, the SINGLE_TOP flag and the mutable flag exactly as they are, so tag delivery through `onNewIntent` is unaffected. There is no behaviour to test beyond the project still compiling. A quick check that an NFC tag still reaches the running instance on an S+ device probably confirms nothing regressed.